The birthday status category screen loads and shows its native ad through unclear, opaque types and single-letter calls, casting the ad to internal classes to reach its icon and video controller. This is fragile and unreadable, and it does not line up with how the status list screen and the shared native ad helper now talk to the Mobile Ads SDK. I want this screen to initialise ads, request, bind, mute video and clean up its native ad through the SDK's public API. Behaviour should stay the same: missing assets are hidden, and the ad is released when the screen goes away.

Today `BirthdayStatusCategoeris` keeps its ad in a field of type `b_2` and does all ad work through names like `o.i()`, `o.j(...)`, `e_2.a_2`, `t.a_2` and `aq`/`bq`. Where it is unclear what these do, the shape of the calls shows the intent. It sets child-directed treatment and initialises the SDK when the network is available. It builds a loader for the `admob_NativeAd` unit, fills a `NativeAdView` through `NativeAdHelper`, registers a video callback, starts video muted and adds a test device ID to the request. The icon and video controller are only reachable by casting to `z40` and `kq` and reading fields like `c_4.b`. The options are set by building a `wt` with a row of literal arguments and passing it through `builder.b.i3`.

The other pieces have already moved. `NativeAdHelper` now takes the public `NativeAd`, `NativeAdView` and `MediaView` types. The status list screen uses `getIcon().getDrawable()`, `getMediaContent().getVideoController()`, `setStartMuted` and `NativeAdOptions`. So this activity has to use the same vocabulary, or it will not fit the helper. The change is a straight mapping onto the public API. `RequestConfiguration.Builder` with `setTagForChildDirectedTreatment(1)` and `MobileAds.initialize` take over from the `o.*` calls. `AdLoader.Builder` with `forNativeAd`, `withNativeAdOptions` and `withAdListener` take over from the loader builder. The video options are built through `VideoOptions.Builder().setStartMuted(true).build()`. The asset getters (`getBody`, `getCallToAction`, `getPrice`, `getStore`, `getStarRating`, `getAdvertiser`) take over from the single letters, and `destroy()` takes over from `a()`.

I won't keep the literal option constructor. A public `NativeAdOptions.Builder().setVideoOptions(...)` says what is meant, and its other flags stay at the builder's defaults. Whether those defaults match the old literals still needs a look. Likewise, the public `AdRequest.Builder` has no test-device list. So the test ID "YOUR_TEST_DEVICE_ID" moves onto the global request configuration through `setTestDeviceIds(Collections.singletonList(...))` before the request is built. Logging goes to `android.util.Log` with the class name as tag: a warning when options can't be set, an error when `loadAd` throws. The `if (false) throw (RemoteException) null` guards stay so the checked catches still compile. The list screen switched its catch to `RuntimeException`, and I may align this one later.

The edge cases must survive as they are. If the ad arrives after the activity is destroyed, finishing, or changing configuration, the incoming ad is destroyed and nothing is bound. A previous ad is destroyed before the new one replaces it. A null body, call to action, price, store, rating or advertiser makes its view INVISIBLE, but a missing icon is GONE. The video callback is registered only when `hasVideoContent()` is true. `onDestroy` still destroys `nativeAd` inside its try/catch. Whether `getMediaContent()` can be null on a loaded ad still needs a look.

One unrelated call has to follow another file: `SideMenu` now takes its layout through `setMenuLayout`, so `sideMenu.setMenu(R.layout.k7531_39)` has to use the new name. I should check that nothing else in the project still calls `setMenu` or uses the old `app.factory` types this activity no longer imports.

A test should use Robolectric, like the new `WishesTest`, which has a `goOffline` helper. Offline, the screen should start without requesting an ad. After destroy, `nativeAd` should be released without throwing. If a fake ad can be handed to the loaded listener, the test should check that a missing icon hides the icon view as GONE and a null body leaves the body view INVISIBLE.